The login screen still depends on a set of older helper libraries for the status bar, policy links, toasts, analytics, user profile refresh, saved preferences, dp conversion and the base activity. The rest of the app, including the settings screen and the phone-verify click listener, is moving to the shared common modules. Login needs to follow so the old libraries can be dropped from the build. Nothing should change for users: the status bar should look the same, the policy links should open, the error toasts should read the same, events should still be reported, and the saved phone number should still show up in settings.

Today LoginActivity styles the status bar through StatusBarStyler, reads the agreement links from PolicyConfig, and shows messages with ToastUtil.showText or showRes. It reports events with Analytics.track from lib.stats. After a login it refreshes the profile through UserCenter.instance().profile(), and it stores the phone number with Recorder.record. It converts dp with U.dpToPx, reads the app context with U.appContext(), and extends lib.base.ui.BaseActivity. Apart from the U helpers, every one of these belongs to the library set being retired. The settings screen and DebouncedPhoneVerifyClickListener are already being moved to the shared equivalents, so login is the last holdout in this area. While it stays behind, the old dependencies cannot be removed.

The fix is a direct swap at each call site rather than a compatibility layer. I could keep thin shims named like the old APIs and forward them to the new modules. That would leave two names for the same thing and hide the dependency instead of removing it, so I am calling the shared APIs directly. They are ImmersionBar for the status bar and PolicyUrls.userPolicyUrl and privacyUrl for the links. The rest are ToastHelper.show, Analytics.trackEvent from lib.photo.app.core.analytics, UserManager.refresh(), PrefsHelper.putString, the top-level dp2px, U.getAppContext(), and module.common.base.BaseActivity.

Most of the mapping is a rename, but a few spots need care. On ImmersionBar the methods are statusBarDarkFont, statusBarColor and fitsSystemWindows, while transparentBar and init keep their names. I have to keep the call order so the bar still ends up transparent with dark text and the same h9 colour. ToastUtil had separate showText and showRes; ToastHelper.show has to take both a string and a resource id, because onLoginFailed in the one-key flow passes R.string.ko directly. I should check that overload exists before relying on it. The error-code branches (-4114, 20002, 40022, 40023 and the fallbacks) keep their messages. The analytics calls keep the same arguments, including the three-argument failure event that carries the error code as text.

The stored phone number is the edge case that matters most. The settings screen now reads it back with PrefsHelper.getString using a key built the same way through StringDecoder. If the key login writes under differs from the one settings reads, settings silently shows the default nickname. That failure is easy to miss, so the two keys must line up exactly. Something similar applies to UserManager.refresh(): it replaces a chained instance().profile().refresh() call, and I should confirm it really reloads the profile the same way, since the settings screen relies on UserManager for account state.

Beyond this file, the other login-flow classes that used ToastUtil need the same switch, and the phone-verify click listener is already being handled. The build files should then drop the retired libraries. That step also shows whether anything else in the module still pulls them in. The span colour in the policy text now uses U.getAppContext(), which I should confirm returns the application context as before.

For testing, a round trip should pin down that a successful SMS login saves the phone and the settings screen then shows it masked rather than the default nickname. Each login failure code should produce its matching toast. The one-key failure path should show the ko message from a resource id. Both policy links should resolve to non-empty URLs and open in WebViewActivity. A quick visual check should confirm the status bar is unchanged.